Place lookups in the Google Places helper still go through the legacy Places API. The app needs to move onto the new Places API so that place search and details keep working. Each returned place must still carry its ID, name, address and coordinates.

Today GooglePlacesApiHelper reads the API key from manifest metadata. It calls Places.initialize when Places is not yet initialized, then builds a PlacesClient. PLACE_FIELDS asks for ID, NAME, ADDRESS and LAT_LNG. All of that targets the legacy Places backend. I will switch initialization to initializeWithNewPlacesApiEnabled. Under the new API the matching fields are DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, so PLACE_FIELDS has to use those names. Keeping the old names would mean mixing legacy and new field semantics.

Code that reads the resulting Place probably still uses getName, getAddress and getLatLng. That code needs a look, because with the new fields it should read getDisplayName, getFormattedAddress and getLocation, or it may get nulls. The isInitialized guard means an earlier legacy initialize elsewhere would win, so other init sites are worth checking. The SDK bump this implies also forces small type fixes in other fragments. A test should confirm that fetched places fill in name, address and coordinates.